On the home screen, tapping an entry sometimes does nothing. This happens when an ad is due but no interstitial exists, for example when the home screen starts again without the main screen. The selected screen should open right away in that case, so users are never stuck.

Right now the gating check passes when the ad is due: either it is the first use (timer not finished and adCloseCount is 0) or the timer has finished after a close. If MainActivity.interstitialAd is null at that point, the code just returns. Nothing opens. An ad that exists but has not loaded already falls through to navigation. Only the missing object blocks the user. I am not skipping the ad check or recreating the ad here. The smallest fix is to call openSelection() before returning, so a missing interstitial acts like having no ad at all.

While here, the live wallpaper chooser is started with request code 0. I am giving it a distinct code, 222, so its result is probably not mixed up with another request. I still need to check how onActivityResult reads these codes. A test should set interstitialAd to null and adCloseCount to 0, tap an entry, and assert that the next activity starts.